The takeover confirmation screen still logs its analytics event through an old string utility location and the old fluent logging call. The rest of the app has moved to a single shared analytics path. This screen should follow that path so the "Register / TakeOverConfirmClick" event with the RID account keeps being recorded consistently.

When the takeover button is clicked, TakeoverRidConfirmationActivity builds a UserProperties event with the fluent setEventName and setEventValue calls, adds the RID account type, and passes it to StringUtils.logEvent, imported from app.common.support.util. Other screens, such as SettingsActivity, the widget provider and the login base class, now import StringUtils from app.util and call trackEvent. Where they set event fields, they cast UserProperties.newBuilder() to UserProperties.UserPropertiesBuilder, and SettingsActivity and BaseLoginActivity assign eventName and eventValue directly. This screen is the odd one out, and it probably won't compile against the shared utility as it stands.

I'll use the same direct-field pattern as SettingsActivity and BaseLoginActivity. Fluent setters like the widget's eventName(...) would also work, but the field style matches how most callers set event name and value. The event content has to stay exactly the same: name "Register", value "TakeOverConfirmClick", and the RID account. A test should check that these three values reach trackEvent, and that RegisterNicknameActivity still starts afterwards with this screen left on the stack.